Several Robolectric tests hand-roll the same wait: a loop of up to 250 passes that idles the main looper and sleeps 20 ms until a value shows up. Each copy is noisy and easy to get subtly wrong. Tests should wait for an async value in one readable, consistent way.

In the sponsored-ads session test, after observing sessionIdLiveData forever, I spin up to 250 times. Each pass idles the main looper and sleeps 20 ms while the value is still null. Then I assert that the uid matches the last created session. If the value never arrives, the assert only fails on a null-safe comparison, with no hint that the wait itself ran out. The variant sheet test in the product detail fragment has the same loop, with extra measure and layout steps and a non-empty chips check.

I'll use a shared awaitValue helper imported from app.testing. It takes a block returning a nullable result and hands back the first non-null one. That lets me drop the `?.` and read `.uid` directly. For chips, the block returns null while the list is empty, so "empty" counts as not ready yet. I still need to check that the helper idles the main looper between tries, since LiveData delivery depends on that. A timeout in the helper should fail loudly rather than return null.